In SelectionToggleAction, the local variable that holds the pinned-paths setting is named `flow`. That name does not say what it holds, so readers have to trace back to `Settings.pinned` to learn which setting both branches write. The variable should say what it is. Behaviour must stay exactly the same.

Right now `a()` declares an `F0.Setting` local called `flow`. Both branches of the switch on `this.kind` assign `Settings.pinned` to it and later call `setValue` on it with the updated set. In case 0 the set is built from `this.selection` plus or minus the `FileEntry` path, and case 0 also sets `resultState`. In the default branch `BrowserScreens.setFlag` clears the flag first, and the set comes from `resultState`. The name `flow` describes the mechanism, not the value, so a reader can't tell from the write sites which setting is changing. I'll rename it to `pinned` so it matches the field it always holds.

This is a pure rename. Every assignment and every use moves together, so no logic changes. I'm leaving the other odd names such as `K1.a_2` and `N.c0_2` alone, because their meaning is unclear and renaming them would widen the change. In a nearby image-decoder listener the same cleanup swaps the literal allocator value 1 for `ImageDecoder.ALLOCATOR_SOFTWARE`. No new test is needed. Existing tests that toggle selection should still pass, which confirms both branches still write to `Settings.pinned`.